Gömmeli, the three-player mode with sixteen cards each and four buried, is missing from the main screen. The game screen is already written, but picking Gömmeli from the menu, or relaunching after it was last played, never loads it. The back button does nothing there, and the score and leaderboard animation has no views or points to use. Gömmeli should play through MainActivity like İhale does.

MainActivity chooses the fragment with a switch on the saved game number. Case 1 sets mode 1 and creates a BiddingFragment. There is no case 4, so when the menu or the stored last game asks for 4, no EsliFragment is created. The other helpers only check for BiddingFragment as well. onBackPressed calls showExitConfirm, the end-of-hand view lookup returns profile, score, earned and leaderboard views, and humanPoints reads getTotalScore. For an EsliFragment each of these falls through, returning null or 0 or doing nothing.

I'll add case 4 to create an EsliFragment and an else-if branch in each of the three helpers. Back calls showExitDialog. The animated views are playerNameText, playerScoreText, earnedPointsText and leaderboardIcon. Points come from humanPlayer.getTricksWon(), which I take to be how Gömmeli scores a hand. A common interface could replace the instanceof chains, but there are only two fragments and the existing code already branches this way, so I'll keep that pattern. EsliFragment still imports unclear classes and calls methods like a() and k(). Those need replacing with AlertDialog.Builder.create(), setView and getActivity so it compiles. A test should check that the menu opens mode 4 with sixteen cards, that a restart keeps mode 4, and that switching back gives BiddingFragment. It should also play a hand through to the score sheet.